In the rename screen, the byte array holding the encoded user name is called `test` in both the submit-time length check and the live text watcher. That name hides what the value is. It should get a name that says it holds the encoded name's bytes, and behaviour must not change.

In two places, RenameFragment encodes the name with `charset` and compares the byte count to a limit. In the validation path, too few bytes (below NAME_MIN_LENGTH) shows rename_error_toLongOrToShort and returns false. In afterTextChanged, too many bytes (above NAME_MAX_LENGTH) trims one character from the end of the Editable, and that edit triggers the watcher again. Both locals are named `test`. A reader has to trace back to `toByteArray` to see the value is a byte array, not a flag or a test fixture. I'm renaming both to `nameBytes`. That describes the value and matches the wording the comments already use about GBK byte counts.

This is a pure rename of local variables. The comparisons, limits, trimming and the userNameCheckAll call stay the same. Nothing outside the function refers to these locals, so no other code has to change. The same kind of renaming is happening in other classes as part of this cleanup. No new test is needed beyond checking that the existing rename length behaviour still passes: too-short names are rejected, and input is trimmed down to the maximum byte count.